SplitPane's public API carries a block of static helpers that take the pane as an argument. They expose internal state and operations that outside code has no business touching: the raw left and right components, location clamping, the un-notified location update, the last drag location and the divider size. This makes the class look as if callers should reach into it that way, and it invites misuse. Remove that surface. Callers that legitimately need to check continuous mode or reach the divider bar should ask the pane itself, as in pane.isContinuous() and pane.getDividerBar(). Layout and dragging behaviour must stay exactly the same.

Right now the anonymous LayoutManager and the divider's mouse listeners never touch SplitPane's fields themselves. Every read goes through a public static wrapper at the bottom of the class: SplitPane.getLeftComponent(SplitPane.this), SplitPane.getDivider(SplitPane.this), SplitPane.isContinuous(SplitPane.this), SplitPane.applyLocation(SplitPane.this, loc), and so on. There are eighteen of these, and they exist only so the inner code can reach private state. That is why layoutContainer and the two size methods are so hard to read.

The indirection isn't needed. Anonymous inner classes already have access to the enclosing instance's private fields and methods, so the wrappers add nothing. Worse, they are public and static. Any code can call applyLocation, which moves the divider without revalidating or notifying listeners, or clampLocation, or read lastLocation. The internals become API.

I'll have the inner classes refer to leftComponent, rightComponent, divider, dividerBar, dividerSize, draggable, continuous and lastLocation directly, and call clampLocation, getAvailableSize, getInnerSize, toDimension, toPoint, getMajorSize, getMinorSize, getMajorCoord, getStartInset and applyLocation unqualified. I'll keep SplitPane.this where it reads better for the component's own methods: getInsets, getDividerLocation, setDividerLocation and getRootPane. One option would be to keep the wrappers but make them private. That still leaves the noise in place, so I'd rather delete them outright. Another option is to make the layout manager use its Container argument. But this manager only ever serves this one pane, so I'll leave the argument unused and say so in the header comment. Beyond the divider, the callers outside the class only need two things: continuous mode and the divider bar. Those become instance methods, isContinuous() and getDividerBar(). The divider itself is probably already reachable through an instance getDivider(), but I need to confirm that before the test relies on it.

Behaviour has to stay identical, so I'll check the subtle conditions as I rewrite them. If either side is null or hidden, the other side fills the inner area, and fillBounds still zeroes the divider even when it gets null. The minimum size always counts the divider and any non-null child, visible or not. The preferred size counts only visible children and counts the divider only when both are visible. A press or release does the preview and commit only when draggable && !continuous. A release commits lastLocation through setDividerLocation, so listeners fire once per drag. A drag checks BUTTON1_DOWN_MASK, not getButton. Shadowing is also worth a glance. The local booleans left and right in preferredLayoutSize don't collide with the field names. Neither MouseAdapter nor the LayoutManager interface declares members named divider or continuous, so the unqualified names still resolve to the pane.

Deleting the statics will break every caller. WidgetsTest uses SplitPane.getDivider(p) and SplitPane.getDividerBar(p). DemoFrameTest casts each pane and calls SplitPane.isContinuous. Both need to move to the instance forms. I still need to search the rest of the project for other uses of the removed helpers, especially getLeftComponent, getRightComponent and getDivider. Code that needs those should use instance accessors, not come back to the statics. The header comment also needs to say the layout manager reads fields directly.

For tests, the existing WidgetsTest case should keep passing unchanged apart from the accessors. It covers the layout bounds, with a at (0, 0, 203, 100) for a 412-wide pane, and then dragging the divider with the preview bar hidden and shown. DemoFrameTest should still see isContinuous() turn true on every split pane after the continuous-layout setting is toggled, and false after the reset. Together these pin the layout arithmetic, the drag paths and the new instance accessors.